The error callbacks in the app's screens and presenters each use a different base error type, such as BaseError, FailureEvent, RequestError or NetworkError, imported from scattered packages. Connection and service errors should reach every view through one shared error type, so handling is consistent and the code compiles coherently.

Right now RecoveryPasswordActivity implements onServiceError(BaseError error) using network.BaseError. Other views and presenters use network.BaseError, core.BaseError, errorbase.BaseError, app.failure.FailureEvent, failures.RequestError, service.RequestError or network.NetworkError. Presenters check an event against ConnectionError or ServiceError and then cast it to whichever base type their view expects. These base types probably describe one concept, and keeping them apart makes the view interfaces and their presenters disagree. I'll move everything to app.events.ErrorEvent. In this activity that means changing the import, the onServiceError parameter type, and the comment that names the type. Here the method body stays the same: it still hides the loader and shows a dialog only for ConnectionError or ServiceError.

This only works if the CredentialView-style interface that this activity implements also declares onServiceError(ErrorEvent). That interface needs a look. So does every implementer, and every presenter that casts, so that none still refers to an old type. ConnectionError and ServiceError in the errors package probably need to extend ErrorEvent. If they don't, the instanceof checks stop compiling or never match. A test should send a ConnectionError and a ServiceError through the presenter and check that the view's onServiceError receives each one, shows the right dialog and hides the loader. It should also check that any other ErrorEvent only hides the loader.